The drag-to-reorder and drag-to-delete handling in the photo grid does not line up with the RecyclerView support library's ItemTouchHelper.Callback and Adapter APIs. Its overrides and calls use short names like a, b, d and e, which are unclear and do not match the library's public method names. As a result the callback probably does not build against the library, or its hooks never run. Users need to reorder track photos by dragging and drop one into the delete zone to remove it. This should work with the same behaviour as before.

Right now the callback overrides methods called a, b and d, and it calls e() on view holders and a, c and f on the adapter. What each one means is clear from how it is used. The two-argument b that takes the drag and swipe flags builds movement flags. The long a with the canvas is the child-draw hook, and the no-argument a returns false for long-press drag. The two-argument a is the swipe callback. b(viewHolder, actionState) reacts to selection changes, and b with three arguments handles a move. d clears the view. e() returns the holder's adapter position, and a, c and f on the adapter notify a move, a removal and a full data change. None of these names exist on ItemTouchHelper.Callback or RecyclerView.Adapter as the library exposes them. So the @Override annotations fail, or nothing ever calls these methods, and the whole drag behaviour is dead.

The fix is a straight rename to the library's names: makeMovementFlags, onChildDraw, isLongPressDragEnabled, onSwiped, onSelectedChanged, onMove and clearView. The calls become getAdapterPosition, notifyItemMoved, notifyItemRemoved and notifyDataSetChanged. I keep every branch and condition exactly as it is. That includes the delete-zone check in onChildDraw, the refusal in onMove of any move to or from the index equal to items.size(), and the order in clearView, where resetDragState runs before onDragStart. I could wrap the library in a small shim that keeps the short names. That would keep the unclear names alive and add a layer with no benefit. Renaming in place lets the compiler check every override.

For positions I use getAdapterPosition rather than getLayoutPosition. onMove mutates adapter.items and notifies before the next layout pass, so the adapter position is the one that matches the list. In the delete path, the holder's adapter position is read once for items.remove and again for notifyItemRemoved. Because the list changes without a notify in between, both reads should give the same index. That is worth confirming. I also note that getAdapterPosition can return NO_POSITION for a holder that is being removed. That deserves a look, since remove(-1) would throw. items.remove with an int argument resolves to removal by index, which is what's wanted.

Other code has to agree. The adapter must extend RecyclerView.Adapter and expose a mutable items list. The photo grid adapter appears to be built on a shared base class that provides that list, so the callback's field type probably needs to point at it. The grid adapter shows an add cell at position items.size() while fewer than the maximum number of photos are chosen. The onMove guard is what keeps that cell fixed, so it must stay. The same short-name issue runs through other screens, such as the chat list's refresh layout and scroll listener, and those are handled alongside this.

For edge cases, a drag started on the add cell should not move it. A drop that ends exactly at the zone boundary follows whatever comparison the delete check already uses. When there is no listener, onChildDraw draws nothing at all, not even the default move. I leave that as it is here and only note it.

A test should pin down several things. isLongPressDragEnabled returns false. onSwiped does nothing. onMove with a target at items.size() returns false and leaves the list untouched. A forward and a backward move reorder the list through adjacent swaps and report notifyItemMoved with the original positions. onSelectedChanged with ACTION_STATE_DRAG calls onSwipeEnabledChanged(true). Dropping in the delete zone removes exactly one item, hides the view, and calls onDragEnd before notifyItemRemoved.